In the live/video lesson list, price display goes wrong while scrolling. After a lesson whose original and discounted prices match has appeared, other rows that reuse its view can lose their struck-through original price or show the discounted price in the wrong colour, even though their prices differ. Each row should always show its own prices correctly, with the normal styling, however the list has been scrolled.

In onBindViewHolder I set the text of old_price and currrent_price for every row, but the branch taken when getOldPrice() equals getCurrentPrice() changes the row so only one price shows. Judging from the symptoms it probably hides old_price and restyles currrent_price. Nothing on the other path undoes that, so when RecyclerView hands a recycled LinkLessonHolder to a row with different prices, it keeps the hidden old price and the altered colour. The fix is to reset the state on every bind before the comparison: make old_price VISIBLE again and put currrent_price back to its default colour, then let the equal-price branch change them as before.

For the colour I would rather not hardcode a value, which could drift from the layout in item_video_live_tab_list_layout. Instead I capture currrent_price.getTextColors() as a ColorStateList in onCreateViewHolder, where the view is freshly inflated and still has the layout's colour, store it in a field, and reapply it on bind. All holders come from the same layout, so one field is enough. A test should bind a holder to an equal-price item, rebind it to a different-price item, and check that old_price is visible and currrent_price has the layout's colours. The string comparison of prices and the setFlags call stay as they are.